The test for the template route only covers the plain case, where a join opens the room screen at once. No test covers what happens when the template selector screen is already open. In that case the join should hold back for a short delay before the room opens. A cancel of the last join, as the host sends it, should then drop the waiting open so no room screen appears. This timing and cancel behaviour is easy to break without anyone noticing. I want a test that pins it down, and the setup shared so both tests use the same bundle start sequence.

Today the test class has one test, templateRouteJoinsTheChannelAndOpensTheRoomScreen. It builds an Activity, wires BasicConfig to the application, and runs the plugin and darts starts in bundle order. It also points UrlSettings.lynkTplListUrl at a mock server that answers 404, and only then performs the join through JoinChannelIntent. All of that setup sits inside the test body. I want a second test that needs the exact same world, so the first step is to pull it into a private helper, startLiveroom, that returns the Activity. The existing test then calls the helper, and its assertions on the started LiveTemplateActivity and its channel_sid, channel_ssid and channel_templateId extras stay as they are.

The behaviour I want to cover is the delayed path. When TemplateSelector reports its activity flag as set, a join should not start the room screen straight away. The intended wait is 650 ms, and TemplateSelector should say the start is pending. A CancelJoinLastChannelEvent posted on RxBus should clear that pending start. I am relying on TemplateSelector exposing setActivityFlag and isStartActivityPending, and on the service listening for the cancel event. That wiring is probably in the service or the selector and still needs a look to confirm it reacts to RxBus.getDefault().

For timing I use Robolectric's paused main looper. A plain idle runs everything due now. After it, getNextStartedActivity must be null and the pending flag must be true. Then idleFor with Duration.ofMillis(700) moves past the delay with some slack, without pinning the test to an exact 650. After that, the LiveTemplateActivity start must show up. I chose 700 rather than matching 650 exactly because the point is "waits, then opens", not the precise constant. If someone shortens the delay to near zero, the first null check still catches it.

The cancel half joins a second time with a different ssid, 2710001, so it is clearly a new join and not the first one arriving late. The test idles so the join is queued, posts the cancel, and idles again. Pending must then be false. After another 700 ms of looper time nothing must have started. getNextStartedActivity consumes what it returns, so the earlier assertion already took the first start off the queue. A null here therefore really means the second open was dropped.

The selector flag is a singleton, and leaving it true would make other tests in the run take the delayed path. So tearDown resets it with setActivityFlag(false) alongside the other static restores. The reset sits right after the small field restore and before ApiManager's channel API is cleared. The test also needs new imports: the extra JUnit assertions, TemplateSelector, RxBus, CancelJoinLastChannelEvent and java.time.Duration. No production code changes here. If the cancel or the pending flag does not behave as described, this test is meant to expose it.

One edge I leave alone is a cancel arriving with nothing pending. The flag would simply stay false, and that is a separate case. I also do not assert on the second join's extras, since the whole point is that no intent appears.